The store metadata for ComicLastCardGamePO refers to cursor-factory and id-getter types in our own entity package rather than ObjectBox's, and to a factory class name that the cursor probably does not declare. It should line up with ObjectBox's EntityInfo contract so the entity can be registered and used.

ComicLastCardGamePO_ implements ObjectBox's EntityInfo, but it imports CursorFactory and IdGetter from com.qq.ac.database.entity. EntityInfo works with ObjectBox's own types from io.objectbox.internal, so those same-package imports most likely do not match what the interface expects. Keeping local copies of those interfaces is not an option, because EntityInfo fixes the types. The fix is to import them from io.objectbox.internal. The field also creates ComicLastCardGamePOCursor.Factory. I believe the nested class in that cursor is named ComicLastCardGamePOCursorFactory, so I will point the field there, though I should confirm the name.

The nested factory names are not the same across cursors: some use Factory and others use the EntityName-CursorFactory form. Each metadata class therefore has to match its own cursor, and the sibling _ classes need the same review. ComicLastCardGamePOIdGetter still needs a check that it implements ObjectBox's IdGetter. A test should open the store and do a put and get round trip for a ComicLastCardGamePO with a comicId.